The whiteboard sharing controller still reads the local user from the older user manager and its user type. Other screens, such as the video model, the share-switch presenter and the leave-meeting dialog, are moving to a single user model. Until the sharing controller follows, it can read or write a different local-user object than the rest of the app. Presenter checks, the user id passed when opening files, and the "sharing" flag cleared on close could then disagree with what other screens show. Sharing should read and update the same local user as everything else.

Today every place in this controller that needs the local user goes through UserManager.getInstance().getLocalUser() and gets back a UserInfo. There are several such places. hasWriteRight reads isPresenter and isAssistant. The server-file and untitled-file open paths pick access mode 15 or 0 from isPresenter and pass getUserId to the core. The image open path also takes the user id. Two cleanup paths call setSharing(false) after freeing share rights. Closing a file compares the page owner against the local id, and onRoomExit compares against that id too.

The companion files are switching from UserRepository and UserManager, with their MeetingUser type, to UserModel3 and UserModel2, reached through getLocalUser2(). Once those move, this controller would be the odd one out. The risk is that it flips the sharing flag on an object nobody else observes. It could also decide presenter rights from state that no longer gets updated. So the fix is to route all these reads and writes through UserModel3.getInstance().getLocalUser2(), and to type the hasWriteRight local as UserModel2. The meaning of the method names is unclear from the names alone, but they are what the rest of the code now uses, and matching them matters more than the naming.

I could keep a thin adapter that wraps the old manager or caches the user in a field, the way VideoModel holds userRepository. I prefer calling getInstance() each time here, as the controller already does. Caching risks holding a stale local user across a room change, and the other callers in this file never kept a reference. The swap is mechanical: the methods called (isPresenter, isAssistant, getUserId, setSharing, hasMainSpeaker) need to exist with the same meaning on UserModel2 and UserModel3. I still need to confirm that against the new classes, especially setSharing and isAssistant.

A few points need care. The image-open path calls hasMainSpeaker() and throws the result away. I move that call to UserModel3 unchanged, but it looks like it does nothing and probably deserves its own look. None of these call sites check for a null local user, so if getLocalUser2() can return null before joining, behavior is the same as before only if the old getter had the same contract. That needs checking. onRoomExit still clears open files only when the id matches and roomId is 0. The close path still lets the owner close without the role right.

Beyond this file, the imports for UserInfo and UserManager go away here. Any other file that still uses the old manager for sharing state needs the same treatment, or the flag split just moves elsewhere. Listeners that watch the sharing flag should be registered on the new model. The leave dialog's state listener is already being moved, which suggests they are.

A test should pin down several things. Presenter status on the unified local user drives access mode 15 when opening server and untitled files, and 0 otherwise. The user id passed to openServerFile and openLocalFile is the unified local user's id. After closing everything with files open, the unified local user reports not sharing. onRoomExit clears files for the local id with room 0, but not for another user or a non-zero room. Closing a file the local user owns is allowed without canCloseWhiteboard.